The helper class in com.pelmebex.bidding that screens call for progress dialogs, dp-to-px conversion, view visibility, soft keyboard requests, formatted strings, status bar height and the WeChat availability check goes by the name ResourceUtils. Much of what it does has nothing to do with resources, so the name misleads anyone looking for these helpers. The helpers should live under the general-purpose utility class name the rest of the codebase now uses, and every screen that calls them, this account safety screen included, should keep behaving exactly as it does today.

This activity relies on ResourceUtils in four places. onCreate builds the progress dialog once with createProgressDialogById, and showProgress depends on it being non-null. The profile rendering calls setViewGone to hide mTvTip when both phone and WeChat are bound. onWxBindClick and requestWxAuth each guard on isFeatureEnabled. Only requestWxAuth records the WXNotInstalled event, so the check appears twice. The helpers are being consolidated under CommonUtils in the same package, so the ResourceUtils import and every call site here have to move to it.

I am only renaming the receiver. Argument order, R.string.binding, the hasBoundPhone && hasBoundWechat condition and both early returns with their toasts stay as they are. I could add a forwarding ResourceUtils shim or collapse the duplicate feature check while I am in here. The shim would leave two names for one thing, and changing the check would alter analytics, so neither fits a pure rename. The phone masking through substring and the colour choices don't touch the helper and stay unchanged.

Other callers need the same update: the moment feed publish activity, the two live group publish setting screens, FeedbackActivity, ShortVideoSummaryActivity and ShortPlayVipActivity. Together they use dpToPx, dpToPxInt, getFormattedString, getStatusBarHeight and requestShowSoftKeyboard as well as createProgressDialogById. Files in both Kotlin and Java change, so I'll compile both and search for any leftover ResourceUtils reference. I'll also check that CommonUtils really provides every method with matching signatures. For tests, the main thing is that the build succeeds. Beyond that, a check should confirm the tip hides only when both accounts are bound, and that tapping WeChat bind with the feature disabled shows the wx_not_installed toast and returns early.